Saving an email registration that the database rejects, for example because the name is longer than its column allows, does not clearly tell the caller that it failed. The caller should get an error response, and no row should be stored, so that clients never take a failed save for a success.

The test for /email/registrar-email covers only the happy path: it posts Ana's name and address, then checks that t_email holds one row with a registration date. It says nothing about a save the database refuses. The rating and generated-mail endpoints are getting the same treatment, and I suspect the same cause: the controller or service catches the persistence exception and answers as if the save had worked. I will let the failure propagate so the response is a 500, rather than returning an empty success. That matches what the sibling tests expect.

To force a rejection without mocking anything, I post a name made of 300 "A"s. I still need to confirm that the nombre column is shorter than that, or the insert would succeed and the test would be testing nothing. The same email address is reused, so a uniqueness rule might also refuse the insert, but the row count stays the same either way. The test should pin down two things: the status is 500, and t_email still holds exactly one row, so a partial insert cannot slip through.